The share path's activity-launch helper has an unreadable hash-suffixed name. Its call sites are hard to read and search. It should have a plain, descriptive name that matches the sibling helpers being renamed the same way elsewhere, with launch behaviour staying exactly as it is.

Today the share method builds a chooser with Intent.createChooser(intent, "Share"). It casts mContext to Activity and passes both, with request code 100, to a public static helper whose long name ends in an unclear hash. The helper logs a debug line and returns early when the intent is null. The name says nothing beyond the fact that it starts an activity for a result. The same style of helper is being renamed in the achievement, notification and SDK classes, so this one should follow that pattern. I am renaming it to startActivityForResult(Activity, Intent, int) and updating the single call site. The body, the log string and the null check stay untouched.

Because the method is public, I need to search the project for any outside callers of the old name and update them. I also need to confirm that SocialNetwork declares nothing with the same signature that the new name would collide with or hide. A test should check that a null intent starts nothing. It should also check that sharing still launches the chooser with request code 100, so the result still reaches onActivityResult.